Some checks in the ParticleTuple tests never really run. The round-trip test uses bare Java assert, which is skipped unless the JVM runs with -ea. The find-next test throws away the result of findNextAcl and checks the first tuple again. Both should actually verify behaviour.

In the round-trip test, the toArray output is compared to the input with the Java assert keyword, both for length and for each element. Without -ea those lines are no-ops, so a broken toArray would still pass. I'll switch them to JUnit's assertEquals, with the expected value first, so they always run and a failure reports both values. The sibling ParticleSrcId/Location test has the same problem and is getting the same fix.

In the search test, p.findNextAcl(tuple) is called but its return value is dropped. The next assertEquals("sde", tuple.getAclType()) therefore checks the first hit a second time. Assigning the result back to tuple makes that assertion test the second match. It also means the test now relies on p holding a second "sde" tuple. If findNextAcl returns null there, the test will fail with an NPE instead of passing silently, which is the behaviour I want. The fixture setup earlier in the test still needs a look to confirm it really holds two "sde" tuples.